The adapter that fills each channel's programme row in the TV guide does not build against the RecyclerView, AndroidX core and ButterKnife libraries the app uses. It extends and overrides members under short, unclear names that those libraries do not expose, and its view-holder fields carry binding annotations with no view ids. The guide listing should compile and behave as intended: each programme item is inflated for the device type, bound with its title and time, and highlighted with the right background when it gains or loses focus. Other guide screens have the same problem and must agree with this adapter.

Today `AdapterEPG` extends `RecyclerView.g_2` and defines `y`, `w`, `h` and `j`, each marked `@Override`. Its holder extends `RecyclerView.d0`, builds backgrounds through `androidx.core.content.a_2.f`, and binds views with `ButterKnife.b`. None of these names belong to the public APIs of the libraries. So the `@Override` annotations fail, and RecyclerView would never call these methods even if the class built. The four `@BindView` fields have no argument, but the annotation needs an id. The generated binding class for this holder looks its views up by `R.id.linear_epg_item`, `R.id.epg_name`, `R.id.epg_time` and `R.id.timeShift`, so the annotations should name those same ids.

The behaviour is already clear from the method bodies, so I only need to map each member to its real name. `y` creates the holder, choosing a layout from `ZalApp.getDeviceType`, so it becomes `onCreateViewHolder`. `w` fills in the title, time and focus listener, so it becomes `onBindViewHolder`. `h` returns `epgListings.size()`, so it becomes `getItemCount`. `j` forwards to its super method, so it becomes `getItemViewType`. The holder base becomes `RecyclerView.ViewHolder`, the drawable lookup becomes `ContextCompat.getDrawable`, and the bind call becomes `ButterKnife.bind`. I could keep the odd names and add a local base class or helper that maps them onto the library calls. That would add a layer that exists only to carry meaningless names, and the framework would still not dispatch to them. Using the library names directly is simpler and works.

I will not touch the logic. The focus listener still records `selectedPosition`, still picks `guide_background` when `hasArchive` is set and `guide_background_border_red` when it is not, and still calls `listener.onEpgFocused` only when `epgListings.size() > 0`. Losing focus still sets `guide_background_border`. The `position11` parameter copied into a final `position` is clumsy but harmless, so I leave it. `getItemViewType` only delegates to its super method, so view types do not change.

Other files need the same treatment or this adapter still won't link. `AdapterGuide` needs the same base class and overrides, the Glide names, and the real `scrollToPosition` call on its layout manager. The ButterKnife binding classes for both holders and for `GuideActivity` need to call `butterknife.internal.Utils` methods such as `findRequiredViewAsType` instead of the short ones. The `AdapterEPG` holder binding also lacks an `unbind` method that `Unbinder` requires. Other adapters and screens probably use the same unclear names, and I need to look through them.

A test should build the guide module and create this adapter with a few listings. It should check that `getItemCount` matches the list size and that `onCreateViewHolder` returns a holder whose four views are bound. It should check that binding sets the title and time text and that a focus change swaps in the expected backgrounds. It should also confirm that an empty list never reaches `onEpgFocused`.